The pause screen's request code, 1001, is written twice in each game screen: once as a local variable where the pause screen is launched, and again as a bare literal in the check that handles its result. Only a comment ties the two together, so changing one without the other would quietly stop the game from re-arming its automatic pause. I want each game screen to define that value in a single place that both sites use. While there, tidy the throwaway temporaries in the collision checks and the top/bottom picker. Behaviour should not change.

Today resultcheck in MainActivity declares a local REQUEST_CODE of 1001 with a comment saying it must match the code checked in onActivityResult. It clears pauseFlg and launches PauseActivity with startActivityForResult. onActivityResult then compares requestCode against the literal 1001 and sets pauseFlg back to true only when the result is RESULT_OK. Main2Activity does the same thing with HardPauseActivity, using a local called pauseNub. The two values only agree because someone typed the same number twice. The comment is the only guard against drift. If they ever differ, the OK branch never runs, pauseFlg stays false, and the automatic pause on return stops working, with no error to show for it.

The fix I want is a private static final int PAUSE_REQUEST_CODE = 1001 field in each activity, with both the launch and the comparison using it. I considered a shared constant in a common class, since both screens use the same value. But the request code only has meaning within a single activity's own onActivityResult, and these two activities share no base class beyond AppCompatActivity. A per-class constant keeps each screen self-contained. The comment about keeping the two in step can go, because the name now enforces it. The value stays 1001, so nothing observable changes.

Since I'm in these methods anyway, I'll clean up the small temporaries nearby. In the collision section, kill is declared and set to false, then immediately overwritten with the result of hitStatus. Each later block (pink, black, power) repeats the same pointless kill = false before reassigning it. I'll declare kill at the first hitStatus call for the orange enemy and drop the redundant resets. Every block still assigns kill from hitStatus before testing it, so no stale value carries over from one enemy to the next. The insets stay as they are: a quarter of width and height for enemies, and a fifth of the width for the power item.

underOrTop in both activities builds a local and returns it on the next line. Returning the expression directly is clearer. It still yields 1 or 2 with equal chance, because floor of a value in [0, 2) is 0 or 1, plus one.

For edge cases, the condition stays exactly the same: requestCode must be the pause code and resultCode must be RESULT_OK. A cancelled or back-pressed pause screen still leaves pauseFlg false. If these activities ever start other activities for a result, the codes should stay distinct from 1001; that probably needs a quick search of each class. Nothing outside the two activities should reference the local names I'm removing, since they were method locals.

A test should pin down the pause round trip. Launching the pause screen should clear pauseFlg. A RESULT_OK with the pause request code should set it back to true. A cancelled result, or any other request code, should leave it false. A unit test can also check that underOrTop only returns 1 or 2 over many calls, and that collision outcomes for each object stay the same for fixed positions.